The bank-card binding screen's error handler for adding a withdrawal account is out of step with the shared response callback used across the wallet, login and account screens. It relies on an unclear `b.z` type and an `onError` name. Failures when adding a card should reach this handler so the spinner closes and the error is reported.

In `BindBankCardActivity`, the `ResponseCallback<String>` passed to `ShopApi.addWithdrawalAccount` overrides `onError(int, z, Exception)`, with `z` imported from `b.z`. The sibling screens (bank card info, wallet password, wallet info, login, customer, forget password) are all moving to `onFailure(int responseCode, Request response, Exception e)` with `okhttp3.Request`. So the callback contract is probably now that signature. If it is, the `@Override` on `onError` either breaks the build or leaves a method that is never called. In that case a failed request would skip `progressDialog.dismiss()` and the `ShopApi.toErrorResponse` handling.

I'll rename the method to `onFailure`, switch the parameter type to `okhttp3.Request` and keep the body as it is. I'm not adding an adapter or keeping the old name, because every other caller uses the `onFailure` name. I still need to check the rest of the file for other uses of `z`. A test should force `addWithdrawalAccount` to fail and confirm the dialog is dismissed and the error response is built.